The shared base activity, along with its ViewBinding sibling and a few other classes, calls the status-bar library and the Kotlin null-check helpers through short, opaque names such as `g_2.n`, `d`, `k`, `f` and `Intrinsics.n/d/e`. Nobody can tell what these calls do without tracing them. The base activity should use those libraries' real public API instead, so the title bar and status bar setup reads plainly and is easy to maintain. Runtime behaviour must not change.

Right now `initStatusBar` does its work only when `isStatusBarEnabled()` is true. It gets a config object from `g_2.n(this)` and calls `d(true)`, `k(2131034175)` and `f()` on it. `getTitleBar` falls back to `Intrinsics.n("mToolbar")` when `mToolbar` is null. `createTitleBarView` checks the found view and the cast title bar with `Intrinsics.d` and `Intrinsics.e`. These are the immersion-bar and Kotlin runtime calls behind unclear names. The cause is the names, not the logic.

I map each call one to one and keep the arguments and the order:
- `n` becomes `ImmersionBar.with`, `d` becomes `fitsSystemWindows`, `k` becomes `statusBarColor` and `f` becomes `init`.
- On the Kotlin side, `n` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, each with the same message strings.

I could wrap the opaque calls in small local helpers with readable names. That would add another layer on top of names that still mean nothing, so I call the library API directly. The color argument stays the same raw resource id. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws. The `e.l.a.b` import and the title bar click wiring are not part of this rename, so I leave them as they are.

The same short names appear in the ViewBinding base activity, in `App` and in `BillingManager`, so those get the same renaming. Whether the opaque classes are still referenced anywhere else still needs a look. A test should check three things:
- The status bar is configured only when `isStatusBarEnabled()` returns true.
- `getTitleBar` still throws, with a message naming `mToolbar`, when the toolbar was never set.
- A layout without `customToolBar` still fails the non-null check.